Every Robolectric test class that talks to the fake backend repeats the same setup: a temporary folder rule, starting the backend in a "served" subfolder, resetting app state, and closing the backend afterwards. This copy-pasted boilerplate is easy to get wrong, for example forgetting to reset or to close. Each test class should instead get a ready backend with a single declaration.

Right now WorldsListTest, PlayersListTest, NewsTest and RemoteSettingsTest each declare a TemporaryFolder rule. They start BackendFixture in a @Before method from tmp.newFolder("served") and close it in @After. The list tests also call reset() there. MainActivityTest carries its own TemporaryFolder and calls AppTestSupport.resetApp() in its own @Before. The lifecycle is nearly the same everywhere, so it belongs in the fixture. I'm making BackendFixture a JUnit rule with a no-argument constructor. It will create its temp folder, start serving, reset app state before each test, and close afterwards. A @Before/@After pair in a base class would also remove the repetition, but a rule composes with the runner and doesn't tie these test classes to one parent.

Each test class then reduces to a single line, public final BackendFixture backend = new BackendFixture(). The @Before, @After and TemporaryFolder imports go away. Helpers like show() and startOn() come from a static import of AppTestSupport. Where the reset happens needs checking: it has to run before anything reads the served URLs, and it must also cover classes that never called reset() before. The tests should confirm that served documents still load and that each test begins from a clean state.